Null checks in RenderOptions go through a NullChecks helper. Other classes in the project are moving to Intrinsics for the same checks. RenderOptions should use Intrinsics too, so that every class relies on one null-check utility and the helpers stay interchangeable.

RenderOptions calls NullChecks in three places. The constructor that takes a navController validates it before reading getGraph(). The default branch of the context/mode constructor validates context before storing it as source. findDestination validates the graph cast to NavigationGraph before pushing it onto the RunnableQueue. Elsewhere the same calls are being renamed to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, so this file would be left on the old helper. The project is probably retiring NullChecks, so I switch each call to its Intrinsics equivalent instead of keeping a wrapper around.

The argument order stays the same, with the name string first and then the value. The checks stay in the same places, so validation order is unchanged. The navController check still runs after the delegated this(navController.context, 2) call and before the graph is read. A test should show that a null navController or context still throws, and that findDestination still fails fast when graph is null. I still need to check that Intrinsics is imported here and that any other NullChecks callers are moved before the helper goes away.